Several test classes each carry their own copy of the same Robolectric setup. One copy registers another app that handles an intent action and scheme, so that the app's mail, browser, dial and chooser intents find a receiver. Another tells WorkManager the network is up. A third walks a view tree. The copies drift, and every new test repeats the boilerplate. One shared version of each belongs in the common test helper, and every test should use it.

Right now SettingsJobsTest has a private handled(action, scheme) helper. It builds a ComponentName in "other.app" with the action and scheme in the class name, adds the activity through shadowOf on the package manager, and adds an IntentFilter with CATEGORY_DEFAULT plus the scheme when one is given. SaveTabTest does the same thing inline in a loop with different component names. SheetJobsTest wires up a one-off "Browser" component and has its own networkUp and text walker. SaveToTxtTest has a private find. I'll move handled and networkUp into the AppRule object, since every test already reaches for AppRule.app and AppRule.idle. View.all() already exists there, so the text walkers can go. I won't use a base class, because these tests don't share one, and a plain object call is simpler.

In this file the private handled goes away, along with its ComponentName and IntentFilter imports, and shareEmailPrivacyAndRateStartTheirIntents calls AppRule.handled for the chooser, mailto, https and market cases. The null-scheme case has to keep working, because ACTION_CHOOSER carries no data. That's why the shared version keeps `scheme?.let(::addDataScheme)`. Putting the action and scheme into the component name keeps each registration distinct, so calling it for several actions doesn't collide. The existing test already asserts on the next started activity, and it should behave the same after the move.